Null failures in the live broadcast argument lookup go through an unclear helper, i_2.a(). A fragment without arguments, or without the "broadcast" parcelable, should still fail with a NullPointerException, but through the standard Kotlin runtime call that the related modules are moving to.

Today LiveBroadcastArgs reads fragment.getArguments() and then getParcelable("broadcast"). When either comes back null, it calls i_2.a() and then throw null. The name says nothing about what the call does. The sibling modules (MemberIdModule, CommitteeModule, CommitteeMembersModule, the dialogs) are switching their null branches to kotlin.jvm.internal.Intrinsics.throwNpe(), so this file should match them. I could wrap i_2.a() or rename it, but that would leave this file calling something different from everywhere else. I use Intrinsics.throwNpe() in both branches and add its import. The trailing throw null stays so the compiler still sees that the branch ends.

I keep the m.s.c.i_2 import. It still needs a look whether anything else in this file uses it; if nothing does, it can go later. Behaviour should not change: both missing-arguments and missing-key cases still end in a NullPointerException. A test should build the fragment with no arguments, and again with a bundle that lacks "broadcast", and expect a NullPointerException each time. A third case with a valid CommitteeLiveBroadcast should confirm it is returned unchanged.